On the registration screen, a user who picks a prescription-drug department (the one whose name contains "处方", such as 处方药事业部) from the department picker can submit the form without uploading the required supporting file. The "请上传文件" check never fires for that path, so registrations go through without the document the prescription business needs. Registration should refuse to submit and show "请上传文件" whenever the chosen department is a prescription one and no file has been uploaded. Once the file is uploaded, registration should succeed as before.

In RegisterActivity's submit handling, the upload requirement is `departid.contains("处方") && filePath.equals("")`. That only works if `departid` holds the department's name. When `is_in` is "1" the department comes from the wheel picker, and `departid` then probably holds the backend id: the registration test sees values like "1" or "3" stored as the user's department. An id never contains "处方", so a prescription department picked this way skips the check entirely. The human-readable name is in `tvBm`, the button text the picker fills in.

I choose the string to test by case: `tvBm.getText().toString()` when `is_in` equals "1", otherwise `departid` as before. I could make `departid` always hold the name, but the backend is sent an id, and the test asserts `department` is "3". Changing what `departid` means would risk the request payload. Switching only the string the check reads keeps the submitted data as it is. The other path, where `is_in` is not "1", keeps its current behaviour, because I am not sure how `departid` is filled there and it still needs a look. One edge case: if `tvBm` still shows a placeholder, the earlier "请先选择部门" guard should stop the flow before this point.

The registration test currently picks wheel index 0 and uploads the file before filling the form, so it never exercises the bug. I'll move it to wheel index 2, the prescription division, whose id the test expects to be "3". Then I fill name, phone, password and SMS code and press OK without a file, and assert the latest toast is "请上传文件". After that the test uploads, waits for "上传成功", submits again, and checks the activity finishes. The stored department should be "3" and the other fields should be unchanged. I'll also wait on the "验证码已发送" toast rather than polling for the code.